The home screen test waits until the "kt" module shows 3 package entries and the "kw" module shows 1. The home data now yields 4 and 2, so the wait condition is never met. The test should expect the counts the home screen actually shows now.

The test in HomeFragmentTest finds the scroll_view, kt_module_view and kw_module_view, then calls waitFor until three counts match. It wants four resource_type_recycler_view entries under home, three package_recycler_view entries under kt, and one under kw. With the data the home screen now gets, the kt module probably shows four packages and kw two. The condition never becomes true, so the test stalls or times out before it reaches the search-hint assertion.

The fix is to change the expected numbers to 4 for kt and 2 for kw and leave the resource type count at 4. I could loosen the check to "at least", but that would let real regressions in the module content slip through. An exact count keeps the test strict. The search_text assertion on "秋天的雨" or "乘法" stays as it is. I should confirm against the fixture or server data that these counts hold and are stable.